On the cart summary screen, if a cart validation is already running and something else asks for a validation (for example toggling the wallet), the second request is dropped, and so is whatever was meant to happen afterwards. The toggle can then stay disabled. Instead, that follow-up action should still run once the in-flight validation finishes, whether it succeeds or fails. Separately, when deleting a saved card fails, the failure is silently ignored. If the deleted card was the preferred one, the screen is left with no preferred card. It should restore that card and show the error.

In validateCart, isVoucherValidating is set to true before the request goes out. While it stays true, any further call skips the whole branch, and the callback passed in is simply lost. The comment above that flag says so plainly. Callers such as the wallet toggle path, which passes a callback that calls enableToggle, depend on that callback. If it never fires, the UI stays waiting. There are two response handlers. validateCartObserver takes the callback. The other observer handles a validation without one and passes retainPromoCodeMessage. Either of them can be the request in flight when a new caller arrives.

I want the second caller's callback to be held while the request is in flight and run when that request ends. I will store it in a single nullable field when validateCart finds a validation already running. Then I invoke it from both success and error in both observers. One field is enough for what I need, and it is less machinery than a list. The trade-off is that if two callers queue up during one request, only the later callback runs. I need to check the callers of validateCart to make sure that is acceptable. Running the callback straight away instead is no good, because it would act on a cart that has not been revalidated yet. Firing a fresh validation after the first one finishes would repeat a request the first one already covers.

Order matters. On success I run the pending callback after onCartUpdated, so it sees the updated cart. On error I run it after removePromoCode. The helper reads the field, clears it, and only then invokes it. That way a callback that calls validateCart again can start a new request or leave a new pending callback, and the old one will not be rerun. On success, isVoucherValidating is set back to false before the callback runs. On the error path I should confirm the flag is cleared before removePromoCode and the callback run.

In removeSavedCard, when the card being removed is the preferred one, the code clears preferred state before the request so a deleted card is not kept. The error branch of the subscribe is empty. A failed delete therefore leaves cardId at -1 and paymentMode null, even though the card still exists. I will compute whether the preferred card was the one removed and keep that result for the error handler. On failure, if it was the preferred card, I call getCardDetail with the card id, which probably reloads that card as the preferred one. In every failure case I show the error message through navigator when one exists. Success still calls fetchPaymentMethod, as now.

Tests should cover these cases. While a validation is in flight, a second validateCart's callback is not run early. It runs exactly once when the response arrives, and also on an error, for both observers. A callback that is replaced never runs. For card removal, a failed delete of the preferred card triggers getCardDetail and an alert. A failed delete of a non-preferred card only shows the alert.